When finishing the Dependency Directory wizard fails, an error dialog appears, but the wizard still closes as if it had succeeded. A half-made dependency directory can stay in the project. On failure, the wizard should stay open and the project should be left as it was before.

In doFinish, the try block creates a SearchPathWrapper. For DUPLICATE it comes from duplicateSearchPathWrapper on the parent ProjectWrapper; other types build it other ways. The catch shows a MessageDialog and then falls through to return true. A failure partway through therefore closes the wizard. The new wrapper, already attached to its parent, probably stays in the project tree. The comment in the catch even says doFinish still returns true.

My fix is to move the declaration of spw out of the try so that the catch can see it. If spw is non-null there, I remove it from its parent through DataParent.removeChild, then return false so the wizard stays open. The null check covers a failure that happens before any wrapper exists. I should check whether every path that sets spw also attaches it to a parent, since getParent is cast to DataParent. A test should make the finish step fail and then check that the project's children are unchanged and that the finish result is false.